The tile bounds type names its corner `origin` and its extent both `getScale()` and `getSize()`, depending on the caller. This is confusing and hides that the value is a side length. The type's accessors should be called `min` and `getWidth()` everywhere, with tile drawing and placement unchanged.

In the tile layer, when the state revision changes, I take `geometry.origin` as the tile origin. For an unpinned, flat, unrotated view at a whole zoom level, I snap that origin to whole screen pixels. In both branches I pass the origin and `geometry.getScale()` to `GlUtil.applyTransform`. So the bounds' corner and width are reached through names that don't say what they are. Elsewhere the same width is read through `getSize()`, for example in the trail mesh's simplification tolerance.

I'm renaming the accessors on the bounds type rather than adding aliases. Aliases would leave three names for one value. Every caller has to move together: the particle renderer, the fullscreen quad, the trail mesh and the stroke mesh data all read `origin` and `getScale`/`getSize` today. Here both `applyTransform` calls switch to `getWidth()`, and the snap logic stays the same. I still need to confirm that `getWidth()` returns exactly what `getScale()` did. A test should check that the tile transform is identical before and after, for both the snapped path and the exact path (pinned, pitched, rotated or fractional zoom).